The patient-list pinyin comparator names its two parameters `chara1` and `chara2`. These names are unclear and don't match the usual Comparator convention. Rename them to the conventional form so the sorting code is easier to read, while keeping the sort order exactly as it is.

Right now `ContentComparator.compare` takes two `Patient` arguments called `chara1` and `chara2`. A patient whose `getPingyin()` is null sorts after one that has a value. Two nulls count as equal. Otherwise the pinyin strings are compared with `compareTo`, and the comment says the sort is by pinyin. The logic is fine. Only the parameter names are a problem: "chara" doesn't describe a patient, and it hides the usual first-versus-second reading of a comparator.

I'll rename the parameters to `o1` and `o2`, which is the standard `Comparator` naming. I'm choosing that over a domain name like `p1`/`p2` because anyone reading a comparator already expects it. I'll update every reference inside the method, including the three null checks, so the null-last behaviour stays identical. Parameter names are local to the method, so no callers need to change. A test should confirm the ordering is unchanged: null pinyin sorts last, two nulls compare as zero, and non-null values sort lexically.